The view-binding classes look up their child views through a project-local ViewFinder helper and an R.ViewIds id class. The helper is imported from a different package in different classes. The ratio slider binding should instead use the standard AndroidX view-binding lookup and the regular R.id resource ids, like the other bindings. That keeps these classes consistent and building against the standard resource setup.

RatioSliderBinding's bind method walks a labelled missingId block. For each of iv, loading, sb and tvRatioValue it records the id and looks up the child with ViewFinder.findChildViewById, passing an R.ViewIds constant. On the first null it breaks out so the id can name the missing view in the exception. The helper is imported from a package called views, and sibling bindings import it from views, util or viewutil. That scatter, together with the nonstandard R.ViewIds id class, is the real problem. The ids should come from R.id, the normal Android resource class, and the lookup should be androidx.viewbinding.ViewBindings.findChildViewById. I am moving the other bindings the same way, so I'll follow them rather than unify the local helper.

The change here is mechanical. I swap the import, point every id assignment at R.id, and call ViewBindings.findChildViewById with the same root view and id. The declared local types (ImageView, SeekBar, TextView) must still match the views in the layout. The break-on-null ordering and the id used in the error stay exactly as they are. I still need to check that the module depends on the viewbinding artifact and that nothing else references ViewFinder or R.ViewIds once every binding is moved. A test should bind a real inflated slider layout and get all four fields. Removing one view should fail the bind with an exception naming that view's id.